The tablet-versus-phone decision and the screen-size lookup reach the shared network-state object through accessors that no longer line up with what that object offers. Different screens use different names for what is the same "tablet layout" check. The Wi-Fi QR generation screen needs to use the current, unified check and pixel-size accessors. Its encryption picker and QR sizing should behave as before on both tablets and phones.

Right now WiFiQRGenrateActivity asks the network state isTabletMode() in two places. In showEncryptionPicker it decides whether to show the dialog or the inline picker. In the setup code it decides whether the inline cancel view is hidden because the dialog has its own Cancel. The QR side length comes from getScreenWidth() and getScreenHeight(): two thirds of the shorter edge, so 1080×1920 gives 720. The same state object is being reworked project-wide. Other screens used isTablet(), isDialogMode() or isMobileNetwork() for this branch, and they now all call isPortrait(). The size getters become getWidthPixels() and getHeightPixels(), so this activity has to follow.

I keep every branch body as it is and swap only the calls. The name isPortrait is unclear for a check that selects the tablet layout; the EZVIZ fragment comment ties it to tablet mode locked to landscape. I still need to check what it actually returns before trusting it. A test should confirm that the tablet path opens the dialog and hides the inline cancel, that phones get the popup, and that qrSize is still two thirds of the shorter pixel edge.